In AccountSummaryConfigurer.applyTo, the locals are named `l` and `obj`. A reader cannot tell what they hold without tracing the code. I want them renamed to say what they are, the account id and the looked-up account item, so the logic reads plainly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now applyTo sets the product from primaryFilter. It then copies this.accountId into a Long named `l` and starts an Object named `obj` at null. If `l` is non-null, it looks the id up in the entries of the financial institutions from AccountDetailsViewModel, and that result goes into `obj`. After that, `obj` is cast to AccountItem and passed to setAccountItem, and finally the related product is set from secondaryFilter. The short names `l` and `obj` hide what each value means, and the existing comments have to carry all the explanation.

I'll rename `l` to `accountId` and `obj` to `accountItem`. The local `accountId` shadows the field, but the field is always read as this.accountId, so there is no ambiguity. I'm keeping the Object type and the cast rather than retyping the variable, so the change stays purely a rename. A null id still explicitly sets the item to null, and the lookup still runs at invoke time. Any existing tests should pass unchanged, including the null-id case and the lookup case.